Loading annotated PGN games produces a wrong move list. Black move numbers written as "1...e5", the last word of a comment such as "d5}", and the last move of a variation such as "Nf6)" can end up treated as moves. A game with comments, variations and black move numbers should load with exactly its real moves, so the boards match the PlyCount.

Today `movesAnalyser` splits the line on spaces and, before counting brackets, cuts each token after its first dot. "1...e5" therefore becomes "..e5". Its first dot is at index 0, so it passes the `indexOf(".") <= 0` check and goes to `addIntoMoves`. A token that opens a variation, like "(3.", is cut to an empty string before the bracket counting sees it, so the "(" is probably never counted. A closing token like "d5}" or "Nf6)" brings `skip` back to 0 in that same pass, so it is added as a move with the brace or paren still attached. The doc comment even says the closing token is kept.

I'll move the move-number cut after the bracket counting, so the counting sees the whole token. I'll also cut at the last dot instead of the first, which strips "1..." as well as "1.". The final check will reject any token that still holds "}" or ")". That drops closing tokens, and the parentheses they carry are already counted. Stripping the brackets and keeping the remaining text would be wrong, because that text is comment or variation content. The "ep" handling stays as it is, and I'll update the doc comment. A test should load a game that has a comment, a black move number, a variation and a result. It should then assert that there are PlyCount + 1 boards, which is 7 + 1 for such a game.